The view-model lookup helper and the reader screen that calls it refer to lifecycle types by unclear short names (U_2, a0_2, j_2, K1.b_2, K1.a_2.v), which makes the code hard to read and check. They should use the real public androidx lifecycle type names, with behaviour unchanged.

Right now b_2.H takes a KClass, an owner typed as a0_2, extras typed as K1.b_2, and an unused composer. It builds a ViewModelProvider from the owner's view model store, a NewInstanceFactory and the extras, then casts the result to U_2. That logic is fine. The problem is only the type names: nobody can tell they mean ViewModel, ViewModelStoreOwner and CreationExtras. I'll switch the imports and the signature to those public types and cast to ViewModel. I won't add a wrapper or change the factory, because the provider call itself already does the right thing.

The change has to go through the callers too. PdfViewModel should extend ViewModel. The reader screen's fallback check should become HasDefaultViewModelProviderFactory, using getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. Other callers of H probably need a look. A test should show that the same owner returns the same PdfViewModel instance both times, and that an owner without a default factory still works with empty extras.